Hash helpers are duplicated across several classes. UpdateInfo still folds its string fields through the old hashing.StringHash helper while other models use the shared one. The old helper should be retired without changing UpdateInfo's hashCode results or its equals/hashCode contract.

UpdateInfo.hashCode starts from Integer.hashCode(versionCode) * 31. It folds in versionName and url with StringHash.combine, size with HashHelper.hashLong, and sha256 with combine again. It then adds notes.hashCode(). The same string step exists as Strings.hashString(acc, factor, s), documented as (acc + s.hashCode()) * factor, and OtherTitle still uses StringHash.combine as well. I want one helper, so UpdateInfo should call Strings.hashString with the same arguments in the same order. I could keep StringHash as a thin alias, but that would leave two names for one operation.

Before swapping, I still need to check that StringHash.combine computes exactly (acc + s.hashCode()) * factor. If it does, every UpdateInfo hash stays the same. hashString calls s.hashCode() directly, so versionName, url and sha256 must be non-null, as they probably already had to be. Any other callers of StringHash need moving before it can go. A test should pin the hashCode of a fixed UpdateInfo to the hand-computed value and check that equal instances hash equally.